If the purchase popup in the shopping cart screen is dismissed within about 300 ms of opening, the activity window stays dimmed afterward. The screen should only be darkened while the popup is actually open. Once the popup closes, the screen must always return to full brightness.

When the buy popup opens, menuWindow is shown at the bottom of the window, using line_buy as its parent view, and its own background is set to fully transparent. A Handler then posts a delayed Runnable that calls backgroundAlpha(0.2f) after 300 ms. The dismiss listener restores the alpha to 1. The problem is ordering. If the user closes the popup before those 300 ms pass, for example with a quick outside touch (setOutsideTouchable is true), the dismiss listener restores the alpha first. The delayed Runnable then fires and dims the window to 0.2 with nothing left to undo it.

The smallest fix is to check menuWindow.isShowing() inside the Runnable and dim only if the popup is still open. I could instead keep the Runnable and remove it from the Handler in the dismiss listener, but that means holding a Handler reference across the listener. The guard is local and covers every dismissal path. The comment above the block also needs updating to describe the condition. A test should dismiss the popup within 300 ms and check that the window alpha stays at 1. It should also check that leaving the popup open still dims the window to 0.2.